The filter-building helpers in FilterFragment, which fill quick-block data, build the filter request from the selected filters, and sort filter lists, can only be used from a live fragment instance. Other parts of the app need this same logic without creating the fragment.

Today fillData and makeFilterRequest are private instance methods, and sort_filter_list is public but still instance-bound. Any screen or helper outside FilterFragment that wants to build the same JSON filter request from a HashMap of FilterItem selections, or sort a filter list the same way, would have to copy the code or hold a fragment reference. I plan to make all three methods public static so callers can reach them through the class. The catch is that static methods cannot touch instance state. I still need to check each body for fields, getActivity(), getContext(), or other instance members. If one depends on them, that state has to become static too, or be passed in as a parameter.

I would rather not move the logic into a separate utility class yet. Keeping the methods in place keeps the change small. It also leaves existing call sites inside the fragment working unchanged, since an unqualified call to a static method still resolves there. The new external callers are changed alongside this work. A test should check that makeFilterRequest with an empty selectedFilter behaves as it did before. It should also check that sort_filter_list gives the same order when called statically.